The activity-resume task is hard to follow. Its host and collaborators have opaque names like o84, b84, lf4, y74 and d84, and it calls methods and fields like g(), k(), w(), H, u, a, b and v. None of them say what they do. A reader can't easily tell that the task checks the thread, logs the resume, restarts engagement timing, cancels a pending background transition and clears the paused flag, or updates the session. I'd like this file, and the types it uses, to read in terms of those meanings, with no change in behaviour. That matters for anyone reviewing or debugging resume handling.

Right now ActivityResumeTask holds a host of type o84 and a resume time. When it runs, it calls g() and k() on the host and logs "Activity resumed, time" through a chain of single-letter accessors. If b.y.w() is true or the H flag from b.u() is set, it resets the tracker's timer and sets its two time fields to the resume time. It then takes the lf4 holder, removes any pending y74 runnable from the host's handler, and clears H. Finally it updates the session with System.currentTimeMillis() when b.h() holds. The comments already explain this intent. The code itself doesn't, so the meaning has to live in the names.

I'm renaming in place rather than restructuring. The type names come from the roles the comments describe: ActivityStateMonitor is the host, EngagementTracker times engagement, PauseTimer holds the pending delayed runnable, DelayedRunnable is that runnable, and SessionTracker handles sessions. MeasurementCore gives access to the log, config, prefs and scheduler. g() and k() become checkThread() and checkInitialized(), and flag H becomes pausedTimer on the prefs. I considered pulling the timer reset and the pending-runnable cancel into methods on the trackers. That would change the shape of the code, though, and this task should stay a pure rename so a reviewer can confirm nothing moved. The PauseTimer fields stay typed as Object with casts, just as the current code casts them, so call sites elsewhere keep working.

The edge cases need to survive exactly. The timer restart still uses OR between the config check and the paused flag. The null check before removeCallbacks stays. The paused flag is still cleared even when nothing was pending. The session update still uses wall-clock time rather than the passed-in time, and still passes false. I'll update the comments that mention "w()" and "flag H" so they use the new names.

Other files have to follow the same names. DelayedRunnable needs its holder typed as PauseTimer and its post to call goToBackground with its start time and interval. The new abstract types and the log and prefs classes have to exist, and other callers using the old logger chain, like the ad-unit exposure task and the user-properties fetcher, should move to getLog() and errorLog. A test should pin the behaviour down. With the config disabled and the paused flag set, resume should reset the timer and set both times. A pending runnable should be removed from the handler. The paused flag should end up false, and update should be called with false only when the core is enabled.